The Java callers of ViewNotificationTask and the sibling view models currently reach these LiveData fields and selectedIds through Kotlin's generated getters and setters. The fields should be exposed directly as plain public Java fields, so Java code can read and assign them as fields rather than through accessors.

ViewNotificationTask holds selectedIds, requestParam, viewUiState, viewEvents and viewedNotification as ordinary Kotlin properties. From Java they compile to private backing fields with getSelectedIds/setSelectedIds, getRequestParam and so on. The Java code around these view models, such as the click listener that posts to reviewableViewModel.requestParam and the ReviewRequestMapper that reads reviewableService, wants direct field access. Marking each property @JvmField turns it into a public field, and the accessors are no longer generated. I prefer this to rewriting every Java call site to use getters, because it applies the same rule across all the sibling view models: MarkAllRead, MarkAllViewed, Reviewable, Notification and NotificationList.

The edge case is any Java code that still calls getViewUiState() or setSelectedIds(). Those calls will stop compiling, so every caller needs a look. In this class the doc-commented properties have initialisers and no custom accessors, so @JvmField is allowed on them. A compile of the Java callers settles whether this works, and a test should check that posting to requestParam still reaches viewedNotification.